In the snowman head layer's render method there is a local float f set to 0.625F that nothing ever reads. It triggers an unused-variable warning and makes readers hunt for a scale it never applies. Remove it without changing how the pumpkin head renders.

In CustomSnowmanHeadLayer the head is drawn only when snowGolem.func_184748_o() holds and the HEAD slot item is not an ArmorItem. Inside that branch the code pushes the matrix stack and applies the head model part's transform. It then declares f = 0.625F, translates by -0.34375, rotates 180 degrees, and scales by 0.6351, -0.6351, -0.6351. The scale uses its own literal, so f is dead. It looks like a leftover of a scale that was later tuned to 0.6351. I am deleting the declaration rather than wiring f into the scale call, because that would change the rendered size.

The variable is local and unread, so nothing else depends on it. The translate, rotate and scale values stay as they are. No behaviour changes, so no new test is needed. A quick in-game check that a snow golem's pumpkin head still sits and sizes as before is enough.